The week-view presenters no longer line up with the reworked shared presenter base and session helpers, so the brushing-frequency week presenter needs to be brought back in step. The shared state it fills in and the session-mapping helper it calls are now reached differently, and the presenter has to follow. Nothing a user sees should change: the frequency card keeps the same icon, title, subtitle, "1.4" target, 70% target fill, dots display, unit and donut type, and the weekly average is worked out exactly as before.

FrequencyPresenter extends WeekViewPresenter2 and writes everything into the inherited `model` object. In `init` it sets the icon, title, subtitle, value "1.4", targetPercentage 70.0f, unit, Type.Dots and DonutType.FREQUENCY. `buildModel` fills `sessions` with `data.toDateSessionMap()`, averages frequency over either `getWeekdayIndex()` for the current week or `data.size` for a past week, updates the label, sets `currentPercentage` from `frequencyToPercent`, and returns the same object. The shared base and helpers are being reworked: the inherited field now goes by a different name, and `toDateSessionMap` is probably now a plain function inherited or imported, not an extension on the TreeMap. This presenter has to follow.

The simplest fix is a mechanical rename plus switching the call to `toDateSessionMap(data)`. I don't want to add a local alias or a wrapper extension to keep the old spelling. PressurePresenter is making the same move (including `getAllSummaries` and `excludeDisabledSessions` as plain calls), and aliases in one presenter would only hide the drift. The month FrequencyPresenter is also moving to property syntax, so the whole module ends up on one style.

No logic changes. The divisor choice, the 1.4/70% pairing noted in the comment, and returning the same shared instance all stay as they are. Other week presenters probably need the same rename, and I should check every use of the old field name. A test should pin down that `buildModel` still returns the configured target values, and that the current-week and past-week averages still give the same `currentPercentage`.